The setup code in CommonPopWebViewLayout is hard to read because it uses raw numbers where Android has named constants. Examples are a background color of 0, layout sizes of -1, and a visibility chosen between 0 and 4. A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. The boolean parameter of the static setDragging helper is named just "z". I want these spelled out so a reader can see the intent without looking up Android values. Behaviour must stay exactly the same, including the hidden check-all row keeping its height.

When no surgeon override is active, the constructor path inflates layout_common_pop_webview. It sets the inflated view's background to 0, which is a fully transparent color, and adds the web result layout to the inner frame with width and height of -1. It adds the inflated view to itself with -1, -1, and sets checkAllLayout's visibility to 0 or 4 depending on pageArguments.isShowCheckAll(). The existing comment translates those two numbers. It also records something that matters: the row is made INVISIBLE, not GONE, so it still takes up height, and computeAvailableHeight and the touch hit test keep counting it.

There is no bug to fix here, only readability. I will swap each literal for the Android constant with the same value. That means Color.TRANSPARENT for the background, ViewGroup.LayoutParams.MATCH_PARENT for the -1 sizes, and View.VISIBLE or View.INVISIBLE for the visibility. Color is already imported because parseColor is used, and View is imported. ViewGroup is not, so I need to add android.view.ViewGroup to the imports. I will rename setDragging's parameter from z to dragging. Since it is a parameter, no callers change.

One option would be to use GONE for the hidden row, now that the intent is visible. I won't: the comment says the height calculation and hit test depend on the row still taking space, so the change must keep INVISIBLE. I'll cut the comment down so it no longer explains raw values but still states the consequence: the row keeps its height and is still counted. Every constant has the same int value as the literal it replaces: TRANSPARENT is 0, MATCH_PARENT is -1, VISIBLE is 0, INVISIBLE is 4. So addView picks the same overloads and runtime behaviour does not change.

No other files need changes. A test would be light. Build the layout with isShowCheckAll false and check that checkAllLayout is INVISIBLE and that the measured available height matches what it is today. With the flag true, the row should be VISIBLE. The inflated root and the web result layout should both have MATCH_PARENT layout params, and the root background should be transparent.